The group-join test in FamilyGroupTest waits a fixed 300 ms for the group list's first, empty answer before it starts joining groups. On a slow machine that answer can arrive late and overwrite the list mid-test, so the test is flaky. It should wait for the list to actually get its first answer rather than sleep and hope. Several test classes also each carry their own copy of the main-looper idle and wait-until-condition helpers with different limits. One shared pair of helpers would keep the waits consistent and the test files shorter.

Right now the test builds GroupListActivity with a full setup(), grabs the ListView, sleeps 300 ms and idles the main looper once. That sleep stands in for "the server's first, empty list answer has arrived". Nothing checks that it really has. If the answer lands after the sleep, it repaints the list after we have started choosing items from the add button, and the test breaks in ways that look unrelated. The file also has private idle() and waitFor(BooleanSupplier) helpers, polling up to 400 times at 25 ms each. StartTest and HomeScreensTest each have their own near-copies.

The list's adapter is the thing that actually observes the answer. So I want to register a DataSetObserver on it before the request can go out, and wait until onChanged fires. That means splitting the activity lifecycle. I call create() first, take the list from controller.get() and register the observer. Only then do I drive start, postCreate(null), resume and visible, and waitFor the flag. I'm assuming the request is sent after onCreate, probably in onStart or onResume, and that the adapter already exists by then. I still need to check that, because if the load starts in onCreate itself the observer could miss a fast answer. A one-element boolean array holds the flag, since the lambda needs an effectively final reference.

A longer sleep would only move the race, and polling the list's child count fails too: the answer I'm waiting for is the empty one. That is why I'm using the observer and not checking the contents. The helpers move to TestGetFit as public static idle() and waitFor(). waitFor loops until the condition holds and fails with "timed out" after 10 s of wall clock, idling and sleeping 20 ms each round. All three test classes import these statically and drop their private copies, along with the now-unused Looper, BooleanSupplier, Dialog and Callable imports.

What the test should pin down is that joining starts only after the group list has reported its first data change. It should not pass just because enough time went by, and the rest of the join assertions stay the same.